In our presenters, every network request is written as one long Rx chain nested inside the `addSubscription(...)` call, ending in a trailing `}));`. That makes these methods hard to read and hard to step through in a debugger. We want the subscription built first and then handed to `addSubscription` as a separate step, done the same way in every presenter, with no change in behaviour.

Right now each request method in `SuggestionPresenter` (the feedback submit and `getSuggestions`) builds the Retrofit call and sets its schedulers. It subscribes with an anonymous subscriber and passes the result of `subscribe` straight into `addSubscription`. Java evaluates the argument before the call, so the request is already subscribed when it is registered. If I pull the chain out into a local `rx.Subscription` and then call `addSubscription` with it on the next line, the order of events is exactly the same. This is purely a shape change. I also need the `rx.Subscription` import. I'm not adding a base-class helper that takes an Observable and a subscriber. That would change the presenter base contract and every caller's signature, which is much more than readability calls for.

The same nesting appears in `WebSharePresenter`, `UserCenterPresenter`, `UserInfoPresenter` and other presenters, so I'll apply the same form everywhere to keep them consistent. The subscriber bodies, including their `onError` overrides that call `super.onError(e)` and print the stack trace, stay untouched. Beyond compiling cleanly, what matters is that every request is still registered, so that detaching or destroying the presenter still unsubscribes it. How `addSubscription` tracks subscriptions probably hasn't changed, but it still needs a look. Any check should confirm that requests in flight are cancelled on detach just as before.